Click handling on views is wired through several near-duplicate extension helpers. They live in different packages (`extensions`, `ext`, `app.ui.ext`) and go by different names (`onClick`, `setOnClick`, and a third). The same goes for the bundle helper, `createParcelableBundle`. Each fragment picks whichever one it happened to import, which makes the screens inconsistent and hard to maintain. I want every fragment, starting with the credit card account info screen, to use one shared click helper and one bundle helper from a single UI extensions package. No screen's behaviour should change: every tap should still do exactly what it does now.

The credit card account info fragment currently imports `createParcelableBundle` and `onClick` from the `extensions` package. It calls `onClick { ... }` on about a dozen views: the easy instalment progress tile, the view-all-offers tile, three statement info buttons that open a `CampfireDialogFragment`, the account name and limit accessory buttons, the error view, the card type switch accessory, the currency conversion row and the close account row. The other fragments each pull equivalent helpers from whatever package they were written against. Some import from `ext` and some from `extensions`. `ChangeAccountNameFragment` imports from `app.ui.ext`. Others use `setOnClick` or `setClickAction`. So several helpers exist for the same job, and there is nothing to stop them drifting apart.

The cause is simply that no single home was ever chosen. `app.ui.ext` already exists, and `setClickAction` is already the name some fragments use. Converging on `app.ui.ext.setClickAction` and `app.ui.ext.createParcelableBundle` means the fewest new concepts. I could instead keep `onClick` as the canonical name, since this fragment uses it most. But `onClick` reads like a listener callback rather than an action setter, and it collides conceptually with Android's own `onClick` naming. I'd rather have one clearly named helper and migrate every caller to it than keep aliases around.

In this fragment the change is mechanical: swap the two imports and rename each call site. I have to keep the existing call shapes intact. `label.getButtonAccessory()?.setClickAction { ... }` stays a safe call, because the accessory can be absent. The explicit null checks on `nameRowButton` and `limitRowButton` stay as they are. The lambda bodies don't change. That covers the feature-flag branch on `feature_offer_progress_split_screen`, the `BaseNavigator.getOrCreate(..., arguments)` navigations and the customer GUID handling in the close account flow. The thing I still need to confirm is that `setClickAction` in `app.ui.ext` matches the old `onClick` semantics exactly: same receiver type, a no-argument lambda, and no added debounce or accessibility side effects that the old helper lacked. If they differ, the rename would quietly change tap behaviour.

The fragment also refers to `binding.creditCardAccountInfoError`, `creditCardAccountInfoTrackEasyInstalment` and `creditCardAccountInfoViewAllOffer`. The binding class still declares those fields as `error`, `trackEasyInstallment` and `viewAllOffer`, even though the lookup already uses `R.id.creditCardAccountInfoError`. The binding's fields, constructor parameters and assignments have to be renamed so the fragment compiles against it.

Beyond this file, every fragment importing any of the old variants has to move over. That includes the balance transfer form, confirmation, terms and success screens, the goal name and goal creation success screens, and change account name, plus others I still need to sweep for. Once nothing references the old `extensions`/`ext` helpers, they can probably be deleted. I should grep for remaining imports before removing anything.

For testing, the build compiling is the first gate, because an unresolved import or binding field would fail there. Beyond that, tests should pin down that tapping each view triggers its existing action. The error view should re-request data via `requestDataIfViewReady`. The limit button should call `fetchCardAccesses`. The easy instalment tile should follow both sides of the feature flag. The info buttons should show their dialogs with the right messages. A null button accessory should leave the card type switch without a handler rather than crashing.